The helper that returns the day number of a given year, month and day is called `Helpers.yearDayOffset`, and that name says little about what it computes. It should be renamed to `Helpers.dayNumber` so callers like the solar-term calculation are clearer and match how the value is used.

In SolarTerms the solar-term Julian-day expression ends by subtracting `Helpers.yearDayOffset(year, 1, 0)`, which gives the day count for the start of the year. Then 1721425 is subtracted and the result is floored. The math is right, but the helper's name hides that it returns a day number. Once the helper is renamed to `dayNumber` in Helpers, this call site has to follow. The arguments stay `(year, 1, 0)`, and every constant and term stays as it is, so the computed dates should not move at all.

This is a pure rename. I am not keeping a deprecated alias with the old name, because that would leave two names for one computation. Every other caller of `yearDayOffset` in the project still needs a search and an update, or the build breaks. No new test logic is needed. Existing solar-term tests for known years should keep passing unchanged, and that confirms the behaviour is preserved.